On the workbook study report, when there are more than six data points, the line chart does not reliably zoom so that about six points fit the width with the latest points in view. The zoom should take effect once the chart is actually on screen, consistently with the other study report screens.

Right now, when pairRv1Values has more than six entries, the fragment calls zoom on the StudyReportLineChart right away. It uses a scale of size divided by six and passes the chart's width as the pivot x. This code runs while the data is being bound, probably before the chart has been laid out. At that point width is likely still zero, so the pivot falls at the left edge instead of the right, or the zoom has no real viewport to act on. To fix this, I'm deferring the zoom with post on the chart so it runs after layout, when width is real. The immediate invalidate call stays where it is.

Inside the posted block I'm using the captured view rather than requireView. A posted runnable can run after the fragment's view is gone, and requireView would throw there. The exam and student-work report fragments need the same deferral so all three behave alike. A test should open the workbook report with 12 points, wait for layout, and assert that the chart's scaleX is about 2 and the viewport sits at the right edge. It should also confirm that six or fewer points leave the chart unzoomed.